The shared navigation helper that screens use to call services and open routes now goes by AccountDetailNavigator, and callers have to use that name. The member merchant account summary (extre) entry screen still imports and builds the helper under its old name, TransactionLauncher, so it no longer matches the rest of the app and will not build against the renamed helper. This screen should use the new name everywhere. Its behaviour must not change: the email-address prompt, the direct send request, the "Anasayfaya Dön" return home and the menu-item navigation should all work exactly as they do today.

Right now this activity imports app.core.TransactionLauncher and creates a new instance in four places, each wrapping the activity in a WeakReference. In the first, the user confirms the email-address dialog and the helper calls launchServiceOrNavigate with "cs//instant/emailAddress/new". In the second, an address is already on file, so the helper sends the request through launch with MemberCorporationsExtreEmailSendMobileMapping and a success callback. The third sits in the "Anasayfaya Dön" branch, beside the comment about CLEAR_TOP with SINGLE_TOP. In the fourth, the code puts the refresh keys into SessionStore, sets intentFlags to FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP, and navigates to item.pageUrl.

The helper is being renamed across the app. Other screens, such as the EFT branch and city pickers, CommonNoDataActivity, ChangePasswordActivity and AppLinkActivity, make the same switch. This file only needs the import and the four constructor sites updated. I want a plain rename, not a leftover TransactionLauncher subclass or alias kept for compatibility. Two names for one helper would leave callers unsure which to use, and a stale alias tends to outlive its purpose. I am keeping the local variable name `launcher` as it is, because it still describes what the object does and renaming it would only add noise.

The rename is only safe if the renamed class keeps the same members with the same meaning. Those are the constructor taking WeakReference<Activity>, launchServiceOrNavigate(String, bean, boolean), launch(input, mapping, SuccessCallback), and the public intentFlags field. I still need to check that the class itself carries all of them over unchanged. Other files also move RouteRegistry to core.NavigationTarget and OperationCodes to RowTypeConstants. Nothing I have looked at in this screen uses either of those, but I should search the whole file for any remaining old references before I call it done.

Since behaviour should not move, a test should fix the observable outcomes. Confirming the dialog with requestCode -1 should start the "cs//instant/emailAddress/new" route. Having an address on file should send the request directly. Choosing a menu item should set both SessionStore refresh keys to true and navigate to item.pageUrl with CLEAR_TOP and SINGLE_TOP set. Beyond that, the main check is that the module compiles with no remaining reference to the old class name.